The three scatter loops in the mushroom spawn procedure are hard to read. Every write of randX, randY and randZ to the entity's persistent data sits in its own brace block that copies `entity` into a throwaway `_ent` first, so each pass takes three nested blocks to do three plain assignments. The sibling snow spawn procedure has the same clutter. I want these loops to read as the straightforward "pick a random offset, store it, place a block there" they are. Block placement, the randomness and the values left on the entity must not change.

Each of the three rings in the spawn procedure is a `for` loop. Its bound is `(int) (Math.round(Math.random() * N) + N)`, with N being 15, 25 or 40. On each pass the loop writes randX, randY and randZ into `entity.getPersistentData()` through `func_74780_a`. Each value is the position plus `Math.round((Math.random() * 2 - 1) * spread)`. The loop then reads the three values back with `func_74769_h`, casts them to int, builds a `BlockPos`, and calls `world.func_180501_a` with `BiomatorBlock.block.func_176223_P()` and flag 3. The spreads are 3/3/3, then 9/3/9, then 15/2/15 on x/y/z. The names `func_74780_a` and friends are unclear, but their role here is plain from how they are used.

The clutter is only syntax. Each write is wrapped in `{ Entity _ent = entity; _ent... }`. `_ent` is never reassigned and never outlives its block, so it is just another name for `entity`. Calling `entity.getPersistentData().func_74780_a(...)` directly does the same thing. Dropping the wrapper turns three blocks per ring into three lines, and the loop body becomes readable at a glance.

The code suggests two bigger clean-ups, and I am deliberately not doing either. The first is to keep the offsets in local doubles and skip persistent data entirely. But the comment states that the entity keeps the last randX/randY/randZ afterwards. Something may rely on that, and I haven't checked, so the writes stay exactly as they are. The second is to fold the three rings into one helper that takes the count and the spreads, since they differ only in numbers. That is a reasonable later step. Doing it now would mix a structural change into what should be a purely mechanical tidy-up, and it would make this file differ in shape from the snow procedure.

A few details need care. The order of the `Math.random()` calls must be preserved: X, then Y, then Z, and the loop bound is still redrawn on every check. That keeps the sequence of random draws the same as today. The explanatory comment about persistent data being scratch space lives inside the first `_ent` block, so it moves up to sit directly above the three writes in the first ring. It still documents all three keys, not just randX. The read-back and placement lines and the ring comments stay as they are.

The same cleanup goes into the snow spawn procedure, which has identical loops with `IcenatorBlock` in place of `BiomatorBlock`. It should get the same treatment, including moving its comment about overwriting randX/randY/randZ above the writes. The two procedures should end up structurally matching. Other procedures in the project may carry the same `_ent` pattern, and those still need a look. I'm keeping this change to these two.

Since behaviour should be unchanged, a test should pin down what is observable. After the procedure runs against a mock or test world, the entity's persistent data should hold randX/randY/randZ as whole numbers. They should lie within the spread of whichever ring ran last, relative to x, y and z. With a seeded or stubbed random source, the set of positions passed to the block-setting call, and the block state used, should match the old implementation exactly. That confirms the draw order is intact. I'd run the same check for the snow procedure.